The string binder does not line up with its base single-type binder. Its selection hooks and its call into the base binding use names the base class probably does not declare, so the build probably fails. I want it to compile and to show selection correctly again.

StringBinder extends BaseSingleTypeBinder<String>. Its selection hooks, onItemSelected and onItemDeselected, are marked @Override. Its convert calls super.bindItem before it sets the text on view 2131297510. Those names probably do not match what the base class declares. If so, the @Override annotations and the super call will not compile. Even without the annotations, the hooks would never be called, and the checked state would never change. The same kind of name drift appears across this change in presenters that call the wrong repository methods, so this looks like one pass of realigning callers with their real targets.

I'll rename the hooks to onSelected and onDeselected and call super.convert. The probable base names still need a check against BaseSingleTypeBinder. I'll keep the order the comment in convert describes: base binding first, then the text. I'll also keep selection shown only by checking the same view. The bodies stay as they are, setChecked true and false. A test should check three things. Selecting checks view 2131297510. Deselecting unchecks it. Binding runs the base convert and then sets the item text.